The hot match widget has drifted out of step with the code it calls, and it needs to line up again with the rest of the sports-book presenter layer. It imports preview mock data and the root nav controller local from places that no longer provide them. It passes click handlers and preview fields under names the card APIs no longer use. It calls the event-detail navigation without the view model it now expects. It also has no branch for an error state. The widget should build again, keep its behaviour, and show the empty view when loading fails instead of leaving the widget blank.

Today HotMatchWidget reads the nav controller through a lowercase `rootNavController` local. It pulls `mockDataV2` from the home v2 hot package. HotMatchComponent hands `onItemClick` to HotEventCard under that same name. The `when` over `HotMatchState.ViewState` covers the items, loading and `NoItems` cases, but not `Error`. The sibling cards have been reworked: HotEventCardColors now takes `contentColor`/`iconColor`, the soccer bottom row takes `block` and `manager`, and FavoriteEvent takes `sportId`/`eventId`. So the callers here have to follow the same signatures or the module won't compile. The local is now `RootNavController`. HotEventCard's callback is `onAction`. EventDetailNavigation wants `eventNavigationViewModel` alongside the manager. The odd copy in the preview uses `ip`, not `isLive`.

For the mock data I alias `mockTest` from the hotevent components package as `mockDataV2` on import. That is a choice, not a fix the code forces, and it keeps preview call sites untouched rather than renaming every use. I won't add compatibility overloads to HotEventCard for the old `onItemClick` name, though other list cards do get overloads accepting both `onClick`/`onAction` and `manager`/`colorManager`. Here there is a single call site, so renaming the argument is simpler.

For `Error`, I fold it into the `NoItems` branch. Both render WidgetEmptyView with the same theme manager. An error should not leave the widget blank, and a separate error view isn't justified yet. If the `when` is meant to be exhaustive, this branch is also required once `Error` exists.

Tests should check a few things. An `Error` state renders the empty view. Tapping a card still routes through `onItemClick`. Event detail navigation fires from the shared view model instance. The preview should still render with `ip = true` on the over/under odd.